The ViewPager2 in the notes screen layout no longer has the id homePager; it is now called pager. NotesFragment still refers to the old name through its view binding, so it no longer compiles. The notes tabs and page swiping should work as before, using the layout's current id.

NotesFragment gets its ViewPager2 from the generated binding through homePager. It uses it in several places. It registers a page-change callback that maps the position to a NotesFolder, reports it to viewModel.onTabClicked and reloads the current NotesPageFragment. It also clears the inner RecyclerView's item animator, sets the adapter, and passes the pager to TabLayoutMediator. The layout's view id has been renamed, so the binding field is now pager and every homePager reference breaks.

I could rename the id back in the XML. The rename is probably part of a wider binding cleanup, though, so I'll follow the new name and change all five references, including the one inside the callback that goes through binding?. No behaviour should change. The position still indexes NotesFolder.values(), and autoRefresh stays true. I still need to check whether any other file reads the old field. A quick test should confirm the tabs attach, swiping selects the matching folder, and the visible page reloads its notes.